In CustomItemTab's init, the two icon drawables read from the styled attributes sit in cryptic two-letter locals, nd and sd. A reader has to trace them to see which goes to the normal icon and which to the selected one. Clearer names are wanted, with no change in behavior.

Right now init pulls tabIconNormal and tabIconSelected from the TypedArray into locals named nd and sd. It recycles the array, inflates custom_item_tab, finds icon_n and icon_s, and hands nd to normalIcon and sd to selectedIcon. The logic is correct. The names are just terse enough that it's easy to mix up which drawable goes where. I'll rename them normalDrawable and selectedDrawable so each matches its attribute and its target view. I'm keeping them as locals rather than inlining the getDrawable calls, because the reads have to happen before ta.recycle(). The calls and their order stay as they are.

The same vague naming shows up in CustomItemProfile and CustomItemInvitation. There the local is called icon but is passed to view.setBackground, so I'll rename it background in both places for consistency. This is a pure rename, so behavior doesn't change and no new test is needed. The existing view inflation, including a null drawable when an attribute is missing, should work as before. A compile check is enough.